The connector utility class and its callers are full of bare numbers: trace levels like 3, message severities like 6, a message-file selector of 0, and a connection state of 6 in the event message handler. A reader cannot tell a severity from a trace level or a state code, and a wrong number slips in unnoticed. I want these values to have descriptive names that other classes can share, with logging, tracing, messages and exceptions staying exactly as they are. Small redundancies in the factory methods can be tidied while in there.

Right now the utility passes raw integers everywhere. The trace path calls CxContext.trace.write with a literal 3. The message helper hands a trailing 0 to generateMsg on the BusObjJavaInterface, which probably selects the connector message file, but nothing at the call site says so. Every factory that rejects a null name builds message 64 with a severity of 6 and throws BusObjSpecNameNotFoundException. That covers the three createBusinessObject overloads, createContainer, and the method that rejects a null business object. The same 6 means something else in the event message handler, where it is compared against getConnState(). That is the core readability problem: one number, two unrelated meanings.

I plan to give the values names on this class. LEVEL3 is the trace level, XRD_ERROR the error severity, and CONNECTOR_MESSAGE_FILE the message-file argument. I also need companions the handler uses: XRD_INFO, XRD_FATAL and LEVEL2. They have to be public static final ints so other classes can reference them and so they stay compile-time constants. Each must equal the literal it replaces: LEVEL3 is 3, XRD_ERROR is 6, CONNECTOR_MESSAGE_FILE is 0, XRD_INFO and LEVEL2 are 2, and XRD_FATAL is 8. For the connection state I use ConnStatus.INACTIVE rather than another constant here, because it is a state code and not a severity. I still need to confirm that ConnStatus.INACTIVE really equals 6. Putting the log and trace names on this utility class fits, since it already owns message generation and tracing and the handler already lives alongside it.

I could have written an enum, but the trace, msgs and logMsg APIs all take plain ints. An enum would force conversions at every call and change method signatures. Named int constants keep every overload resolution identical, which matters for generateMsg. It has several forms, and swapping a literal for a final int of the same type picks the same one. I should still glance at the generateMsg overloads to be sure no long or other variant could match differently.

While I'm in the factory methods, the local bo and oc variables are pointless. Each is declared null, assigned once, then returned. I'll return the new BusinessObject or CxObjectContainer directly. The null checks stay first, so a null name still throws before any construction. The exceptions thrown by the constructors are unaffected.

In the handler, the comments mention "state is not 6" and "log level 6". These are now slightly stale next to named constants. I'll probably leave them, since they still describe the values correctly, but they deserve a look. The handler also needs an import for ConnStatus. I should search the rest of the project for other literal 6 or 3 uses against these APIs, but that can follow separately.

A test should confirm nothing observable moved. A null name to each createBusinessObject overload and to createContainer should still throw BusObjSpecNameNotFoundException carrying message 64 at the same severity and with the "Null" argument. A non-null name should still return a usable object. A trace at level 3 should still be written, and the generated connector message should come from the same file. Pinning the constant values in a small assertion test would catch anyone editing them later.